In ExtraInfoAdapter's banner binding code, the text shown in the content view is built in a one-use local variable. Read next to the call that uses it, it makes the binding harder to follow. The code should be tidied so the banner text is passed straight to the formatting call, while the banner looks and behaves exactly as it does today.

Right now the view holder binding joins the banner text with two spaces and "Learn More" into a local named `str`. That local is used exactly once, as the first argument to `createFormattedString`, alongside `text` and the `promo_banner_subtext` color. It adds a line and a vague name without adding meaning. I'll inline the expression into the `setText` call and drop the variable. I prefer that over renaming it, since the expression is short enough to read in place.

The resulting string is the same, so formatting, color and the click listener below are untouched. Nothing in the code shown reads `str` again, so nothing else needs to change. Any test should simply confirm that `contentTextView` still shows the text followed by two spaces and "Learn More", with only the `text` part styled as before.